Header and footer handling in the data-binding RecyclerView adapter base class misbehaves in several ways. Footer rows get the wrong index when their content is bound. While the empty view is showing, footers below it are not reliably recognised as footers. After a header or footer is removed, the cached view-type tags for it can stay behind. Creating data rows can also fail when the adapter has no activity reference. I want footers to bind to the right item in both the normal and the empty state, removals to clean up their cached tags, and data rows to inflate from the parent's context when no activity is available.

Right now `onBindViewHolder` treats a row as a footer when `position > headAndDataCount - 1 && position < totalItemCount() - loadMoreViewCount`. It then always computes `footPosition = position - headAndDataCount - 1`. With real data, the first footer sits at `headAndDataCount`, so that formula gives -1 and every footer is shifted by one. The extra `- 1` only makes sense while the empty view is showing. There the empty view probably takes position `headViews.size`, which pushes the footers down one slot. `getItemViewType` also has no empty-state branch for footers. I suspect `totalItemCount()` counts the empty view differently from the old bound, so footers after it can fall through to other view types. I still need to confirm how `totalItemCount()` treats the empty view.

My fix makes both places depend on `isEmpty`. In `getItemViewType`, any position past `headViews.size` in the empty state becomes a footer typed as `footInt + position - 1`, and the old range check only applies when there is data. In binding, the footer condition accepts the empty state, and the offset subtracts 1 only when `isEmpty`. I'd rather shift by one than build a separate empty-state path, because the empty view is exactly one extra row. For removal, `getItemViewType` appends a tag each time it is called for a header or footer position, so `headerTags` and `footTags` are probably full of duplicates. That makes `removeAt(index)` remove an unrelated entry. After the view list shrinks, the type that disappears is the last one: `headerInt + headViews.size` for headers, and `footInt + headAndDataCount + footViews.size` for footers. I remove every copy of that value instead.

I'll also fall back to `parent.context` when `mActivity` is null during data-row inflation. Tests should check footer binding indices with data and when empty, the view types in the empty state, and that removing the last header or footer leaves no stale tag behind.